In the group list, recycled rows sometimes show stale content. A group with no subject can still show subject text over the default class icon, and a group with no teachers can still show another group's teacher names. Each row should show only its own data.

In the bind method of GroupAdapter, the two branches do not reset the same things. When joinTeamChildBean.subject is empty, I set the default nim_news_class_icon background on ivContactPersonIcon but leave its text alone. The other branch writes the subject text into that view. So a recycled holder that last showed a subject keeps that text over the default icon. The teacher description has the same problem. When teacherNames is non-empty, I make tvContactPersonDes visible and set its text. When it is empty, nothing happens, so the previous row's names and visibility carry over.

The fix is to give each missing-data branch an explicit reset. For the icon view, I clear its text. For the description view, I clear its text and set it to GONE. Setting GONE instead of INVISIBLE probably lets the layout collapse the empty line, but I should check the row layout to be sure. I also still need to confirm that the subject branch doesn't leave other properties set, such as text size, that would leak the same way.

A test should bind a holder to a group that has a subject and teachers. It should then rebind the same holder to a group with an empty subject and no teachers. It should assert that the icon text is empty and the description is GONE with empty text.